On Android 7.0 (API 24) and later, the in-app APK install path does nothing useful. The install intent is built with no data or type, so the system installer cannot open the downloaded APK. In-app updates need to work again on modern devices.

Right now, when Build.VERSION.SDK_INT is 24 or higher, inscallApkInUIThread only logs and then leaves the INSTALL_PACKAGE intent without any data. Only the pre-24 branch calls setDataAndType, using Uri.fromFile. On API 24 and later I can't just reuse that file:// approach, because the platform refuses to let file URIs cross app boundaries. So the API 24+ branch needs a content URI. The standard way to get one is androidx FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider". I also have to add FLAG_GRANT_READ_URI_PERMISSION, or the installer won't be able to read the file.

This needs more than the Java code. The manifest has to declare a provider with that exact authority. Its paths XML has to cover the directory where apkPath actually lives, or getUriForFile throws IllegalArgumentException. The androidx core dependency also has to be on the build path. The pre-24 branch stays as it is. A test should install a downloaded APK on an API 24+ device and confirm that the installer opens.